When the after-sales service dialog is closed while its order list is still loading, the request keeps running. When the answer arrives, its callbacks try to update a list and progress views that no longer exist, which can crash or misbehave. Closing the dialog should drop any pending order-list request, so a late response has no effect.

Right now the dialog builds its order-list observable, subscribes on the io scheduler, observes on the main thread, maps through MXNetSimpleMapping and subscribes an anonymous SimpleCallback<ASOrdersRes>. Nothing keeps the subscription. Its onError logs and dismisses progress, and the other callbacks bind results into views. If the user dismisses the sheet before the gateway answers, those callbacks still run against a view hierarchy that has been torn down. The refresh and load-more listener can also start several of these requests, one per page, so there may be more than one in flight.

I will keep one CompositeDisposable on the dialog. In the callback I override onSubscribe to add each disposable to it, and in onDestroyView I clear it before calling super. I use clear rather than dispose because the dialog object may get its view created again. I still need to check that SimpleCallback's own onSubscribe does nothing I'd lose by overriding it. The test should open the dialog with the gateway holding back the response, close the dialog, then release the response and drain the main looper. It should assert that no error reaches RxJavaPlugins and nothing crashes.